Each time the circular filter screen loads its grade and section mappings, the repository builds a brand-new Volley request queue. Over repeated loads these queues and their worker threads pile up and waste resources. The repository should send its request through the app's single shared request queue, and the timeout and retry behaviour should stay as it is.

Right now CircularFilterRepository builds a JsonArrayRequest with a ten-minute DefaultRetryPolicy (600000 ms, one retry, multiplier 1f). It then calls Volley.newRequestQueue(context).add(request) and wraps the RequestFuture in Observable.fromFuture. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops that queue, so each fetch leaves another set of threads running. The project already has a VolleyQueue helper in com.galrovio.teacher.utils that hands out a shared queue through getVolleyRequestQueue(context). I'll route the request there and drop the Volley import. I'm not adding a local singleton, because that would duplicate the helper.

The retry policy and the fromFuture wait stay as they are. The wait is in seconds and is meant to outlast Volley's own timeout. The helper probably keeps the application context, not the passed-in context, so it doesn't hold on to an activity, but I still need to check that. Other repositories may also call newRequestQueue and are worth a look. A test should check that repeated fetches reuse the same queue instance and that the request still gets the ten-minute policy.